The number of selection slots is written as a bare literal 2 in many places. It appears in Settings' load, save and notification logic, and in the array sizes and loops of SettingsActivity and SelectionActivity. Changing the slot count means hunting down every copy, and missing one would leave those places disagreeing. The slot count should be defined in one shared place that all of them use.

Right now loadSetting and saveSetting in Settings guard with idx < 2 and skip any index of 2 or more. SetNotification loops i < 2 to see whether any slot holds a saved app. SelectionActivity and SettingsActivity size their TextView and name arrays with 2 and loop to 2 in several places: setup, restoring from the bundle, loadSelection, refreshSlots, saveSelection and onSaveInstanceState. These all have to agree, but nothing ties them together. I'll replace each literal with one shared constant, AppConstants.NUM_SLOTS. I could give Settings its own private constant, but the activities need the same value, so a common constants class fits better. The value stays 2, so behaviour doesn't change.

The constant doesn't make the count truly configurable. SettingsActivity still wires m_slot[0] and m_slot[1] by hand to R.id.selection1 and selection2. SelectionActivity finds slot views by stepping from R.id.slot1 by the slot1–slot2 id gap. The comments that say "only slots 0 and 1 exist" also still need a look. A test should check that loadSetting returns null and saveSetting returns false for an index of NUM_SLOTS. It should also check that saving and then loading every slot below it round-trips.